A bare "swipe up" or "swipe down" with no target is meant to drag across the screen's main content. Today it uses whatever window is on top, such as a popup or dialog. It should always act on the activity's own window, so scripted swipes scroll the page as expected.

When no target follows the direction, the "swipe" command currently picks its node with onTop(isRoot()).onFirst(), the first root of the topmost window. That is wrong whenever a popup, dropdown or dialog is open, because the swipe then lands on that overlay instead of the screen content it was meant to scroll. If a target is named, find(target) is used, and that path is fine.

For the bare case I want to match roots across all windows with rule.onAllNodes(isRoot()) and take the first, which I expect is the activity's own window. That ordering is an inference, so I still need to check how the test rule orders roots. The direction offsets and the named-target path stay as they are, and the comment should describe the new behaviour. A test should open an overlay, run a bare "swipe up", and check that the underlying content scrolls.